The idle checker decides whether the device is idle from the wrong inputs: ASR results and the directive list stream. Idle state should instead follow speech recognition state, TTS playback state and activity state, so the device reports idle only when nothing is actually happening.

In the component's initialisation, idleCheckerProvider is built as a scoped app.device.ModuleProvider over asrResultSubjectProvider, ttsStateSubjectProvider, directiveListPublisherProvider and deviceInfoProvider. ASR results are one-off events, not a state. The directive list publisher only says that directives arrived. Neither says whether recognition is still running or whether some activity is in the foreground, so the idle decision can come out wrong. I will keep the TTS state and device info arguments and swap the other two for recognitionStateSubjectProvider and activityStateSubjectProvider. That way each input is a state stream of the right kind.

Because this initialisation assigns fields in order, both new providers must already be set before this point. Otherwise the module gets a null provider. I still need to check that they are, and that the factory's constructor takes these types in these positions. A test should wire up the idle checker and push recognition, TTS and activity states. It should pin down that the device counts as idle only when all three are idle, and that a new ASR result or directive list alone does not change that.